Several meter test classes each carry their own copy of the same setup: a temporary directory, a TestServer for "Steve" started once per class, and a helper that places a block at y 1 and returns its block entity. The copies should be consolidated into one shared setup, so that a fix to that setup lands everywhere at once.

MeterEnergyTest declares a static @TempDir path and a static TestServer. It starts the server in a @BeforeAll, and it has a private generic put(x, z, block) that has the player place the block at (x, 1, z) and casts the block entity back. GridInfrastructureTest has the same lines word for word. MeterPlacementTest and MeterScreenTest repeat the field and startup parts. I am moving these into an abstract base class in the meter package. The base holds the static dir and s, the startup, and a package-visible put. MeterEnergyTest then extends it and keeps only its own tests. A JUnit extension or a shared static holder would also remove the copies. Plain inheritance is the smallest step, though, and JUnit 5 already honours @TempDir and @BeforeAll on inherited static members.

One edge case is that subclasses must not hide the base's @BeforeAll. MeterScreenTest has its own setup named start, so I rename it to exportingMeter. Otherwise it would hide the base method and the server would never start. The static fields live on the base class, so it is worth checking that JUnit still gives each test class its own server and directory. Nothing new needs testing, because the existing tests passing unchanged is the check.